The shared helper class `U2.c_2` and its one-letter methods (`P`, `r`, `e`, `B`) tell readers nothing about what they do. Callers such as the loader-failure path in `DispatchTask2` should read clearly, so that failure handling, precondition checks and device-path building are obvious at each call site.

In case 2 of `DispatchTask2`, the task casts `this.arg` to `U2.c_2` and treats it as the loader callback. If the try block throws, it passes the throwable to `callback.P(th)` and shuts down the thread pool executor. On success the executor stays with the loader. The name `U2.c_2` is unclear. It is used elsewhere for unrelated jobs: `r` as a state check, `e` as an argument check, and `B` to build a device path. I am giving the class a descriptive name, `util.MergedLibraryHelper`, with readable method names, not keeping the cryptic ones. Here `P` becomes `onFailed`.

This is a pure rename, so behaviour must stay the same. On a throw, `onFailed` runs first and then `shutdown`. On success nothing is shut down. Every other caller has to move together: `ConnectState.dequeue`, `TypedWrapper`, `FatFileTask`, `FatFileCreateTask`, and anything else that still references `U2.c_2`. Otherwise the build breaks. A test should make the loader throw and check that `onFailed` receives that throwable and the executor is shut down. It should also check that a successful load leaves the executor running.